Several parts of play are broken. Number keys do nothing: 2, 8 and 5 should move and select like the joystick in the menus and in the game. Turning sound off from the main menu still plays the throw sound. Passing a level and showing the scoreboard is unreliable. After a game ends and the player picks "Play Again", or resumes from the in-game menu, the new round does not move. Players without a joystick, or who want silence, cannot play properly. The sound item's label should show the current setting, and the tests should cover all of this.

Both keyPressed handlers, on the menu canvas and on the game canvas, switch on getGameAction(keyCode). Their case labels mix game actions (UP, DOWN, RIGHT, LEFT) with raw codes (KEY_NUM2, KEY_NUM6 and so on). getGameAction returns an action constant, not a key code, so the KEY_NUM labels can never match. My fix is to switch on the raw keyCode when it falls between KEY_NUM0 and KEY_NUM9, and on getGameAction otherwise. The number codes are a contiguous range, and the game-action constants sit outside it, so one switch can hold both kinds of label. The other choice is to trust getGameAction to map the digits itself. That depends on the device and would leave the KEY_NUM cases dead, so I am not doing it.

The sound toggle only changes menuCanvas.soundOn and the label. The throw in the game canvas calls gameMusic.start() no matter what, so switching sound off does nothing. I will guard that call with soundOn == 0. The toggle runs inside paint for state 12, and the comment there wrongly says the label shows what selecting the item would switch to. In fact, when soundOn becomes 1 the label becomes "Sound OFF", so the label shows the current state. I will correct the comment to match.

When a level is passed, the game canvas sets menu state 22 and shows the menu canvas, but it never gives the menu its images back. Drawing the scoreboard then probably works on released or missing images. Before the switch I will call releaseImages() on the game and menuCanvas.loadImages(). That mirrors what the menu does when it starts a level: it loads the game images and resets the game.

The stuck rounds most likely come from gameCanvas.paused. Starting a game resets the game and clears roundOver, but it never clears paused. So a round that follows a pause, or a game over reached through the in-game menu, can start frozen. Clearing paused at the same place where roundOver is reset covers both "Play Again" and resume. I still need to check whether resetGame itself should own that flag.

The tests should pin down each of these. In the level-pass test, painting the menu canvas onto a 176×208 image must not throw. After a game over, the first menu item should read "Play Again", and one tick into the new level gridColumn should be 1. In the resume test, two ticks after resuming should also leave gridColumn at 1. A new test should check that NUM5 leaves the splash for menu state 2, that NUM8 and NUM2 move the selection, and that in game NUM5 sets moveState 2 and a second press after three ticks scores 12. A sound test should check that with "Sound OFF" the music player is not STARTED after a throw, and that after toggling back to "Sound ON" it is.